In the bid history list for a closed auction the user won, the winning colour bleeds onto other rows once you scroll. Recycled rows keep the success background from an earlier winning row, so several bids look like winners. Only the top winning row should carry that colour.

In BidHistoryAdapter's bind, the winning label is already reset: winningBidText is set to GONE before the position == 0 && isClosedAndWon check turns it on again. The row background gets no reset like that. When the winning row sets its background to the subtle success colour and its holder is later reused for another bid, the colour stays. I'll clear the root background to null in the same reset spot and update the comment so it covers both. Setting a specific neutral colour instead would override whatever default the layout gives the row, so null seems safer, though I should probably check the item layout has no background of its own that null would wipe.

In BidHistoryTest, after the scroll, I'll assert that exactly one row has a ColorDrawable background equal to background_success_subtle, and that it is the row with the winningBid amount. This matches the existing assertion on the winning label.